The shop and friends state reducers have generic names such as SetBooleanState, SetInventoryState and ResetStateReducer, and these names hide what each one changes. Call sites are hard to read and easy to misuse. Each reducer should be named for the state change it makes.

In NewPromoDialogClickListener, the promo dialog click applies `new SetBooleanState(true)` to `shopViewModel.state` and then dismisses the dialog. The name does not say which flag is set. Elsewhere, QuizListObserver applies the same reducer with `false` before navigating to the shop, and the comment there talks about clearing openShop. So reading either call site means going into the reducer to find out what it does. The other reducers have the same problem. For example, `ResetStateReducer` is used where the comments describe a request event being added rather than a reset. I rename the reducers and leave their behaviour unchanged. I am not adding an extra wrapper or alias, because that would keep the confusing names around.

Here the change only affects the import and the constructor call. The order stays the same: the state is updated first, then the dialog is dismissed only if it is not null. Every caller in other files has to switch to the new names at the same time, including QuizListObserver's `false` call, and the Kotlin declarations have to be renamed as well. A test should check that clicking the promo dialog still sets the flag even when `getDialog()` returns null.